The scene recommendation presenter no longer matches the recommend contract it implements. The contract's presenter and view methods are being renamed across the app, but this presenter still overrides getScenes, submitScene and getRecommends and still calls showScenes, onSceneSubmitted and showRecommends on the view. The build breaks on those overrides and view calls. The presenter should line up with the current contract names so the project compiles and the recommend screen keeps loading scenes, submitting a scene and showing recommendations as before.

Right now the presenter has three @Override methods. One calls getScenes on SyronexApi and passes the data to view.showScenes. One calls submitScene with sceneId, page and pageSize and then calls view.onSceneSubmitted. One calls getRecommends with sceneId and pageSize and passes getData().getContent() to view.showRecommends. Each one checks getCode() != 1 and calls showFaild on failure, then falls back to AppConstants.errorModel on a throwable. The contract's names are changing, probably as part of the same sweep that renames view callbacks in the other presenters. Because of @Override, and because the view calls are made by name, this class has to follow that change or it won't compile.

I'll only rename. The Api calls, the composition with bindToLife and applySchedulers, the code check and the error handling stay exactly as they are. The three overrides become refreshRecommend, loadRecommend(sceneId, page, pageSize) and loadScenes(sceneId, pageSize), keeping their parameter lists. The view calls become showScenesList, showRecommendEmpty and showRecommend. Some pairings read oddly. loadScenes fetches recommendations, and showRecommendEmpty follows a scene submit. So the Activity or Fragment that calls these presenter methods and implements the view needs a look to confirm that each caller still triggers the request it means to.

Beyond this file, RecommendContract's View and Presenter interfaces and every implementor or caller need the same names. A check should pin down three things: the project compiles, a successful getScenes reaches showScenesList with the data, and a non-1 code still goes to showFaild with the message.